The floating small-window video player still imports the click callback and the proxy cache manager from short, bare package paths (callback.ClickAction, videocache.ProxyCacheFactory). The other player views are being moved onto the com.galnera component versions, so this window should match them. It has to keep building once those old packages go away. Its close and back-to-app clicks and its cache behaviour must stay as they are today.

Right now VideoPlayerWindow registers CustomGsyPlayerManager as the play manager and ProxyCacheFactory as the cache manager through PlayerFactory and CacheFactory. Both settings are global, so every player created after this one inherits them. It wires mCloseIv and mGoAppIv through ViewClicks.clicks(...).subscribe(new ClickAction<Void>(){ onCall... }). The sibling players (ShortsVideoPlayerWidget, VideoPlayerVisualNew, VideoPlayerBanner) are switching to com.galnera.component.rxextension.SubscriberExtension and com.galnera.component.video.gsy.cache.ProxyCacheCustomManager. If this window keeps the old imports, it probably won't compile once those packages are dropped. It would also be a problem if it set a different global cache manager than the others, because whichever view ran last would decide which cache every player uses.

The fix is a straight swap of the two imports and their uses. SubscriberExtension<Void> keeps the same onCall(Void) override, so the click bodies stay as they are. That means the windowView null check and the tracking-only path when no window view is set. Setting the cache manager to ProxyCacheCustomManager.class keeps the global side effect but makes it the same for all players. I am not wrapping or aliasing the old types, since the other files do a direct replacement. I still need to check that SubscriberExtension really exposes onCall with the same semantics, including any throttling ClickAction had. I also need to check whether any other file here still imports the old packages. A test should confirm that creating the window leaves CacheFactory set to ProxyCacheCustomManager and that both close and go-to-app clicks still reach windowView.